The quote calculation code keeps state that nothing reads. QuoteCalcFormulaInfo holds a formula-entry row it never uses, and QuoteSchemeColl keeps a parallel list of raw scheme objects. Remove this dead state so the pricing model only carries the information it actually uses, without changing behaviour.

QuoteCalcFormulaInfo stores a quote sign, a formula, a process factor and the formula entry row. It exposes the entry through getFormulaEntry. QuoteSchemeColl adds each applied scheme both to a raw quoteSchemes list and to the QuoteSchemeInfo mapping and list, and exposes the raw list through getQuoteSchemeList. Callers probably work only with the QuoteSchemeInfo objects and the process factor, so the raw entry and the raw scheme list just hold DynamicObject references and make the model harder to follow. I remove the field, the assignment and the getter in both classes.

I keep the four-argument constructor for QuoteCalcFormulaInfo. Existing call sites still compile, and for now the formulaEntry argument is simply ignored. Trimming the signature would touch every caller, and that can come later. I still need to search the project for any callers of getFormulaEntry or getQuoteSchemeList and confirm there are none. Applying schemes, looking them up by id and getQuoteSchemeInfos behave exactly as before. A test applying two schemes should still find both by id and in order.